Across the fragments, the check for a rejected auth token compares the event's response status against the bare number 401. The same literal is repeated in many places: post adding, recommending, events, premium groups, user profile editing and lists. It reads as a magic number and is easy to mistype. A typo would quietly stop sending users back to login. The HTTP status codes the app reacts to should have one shared, clearly named source in the integration service layer, and every fragment should refer to it. This keeps the intent readable and makes the behaviour consistent everywhere.

In this fragment, three event handlers all begin the same way: those for RecommendPostHashEvent, RecommendPostEvent and PostAddEvent. Each removes the sticky event, checks whether getErrorKind() is non-null, and then tests getResponseStatus() == 401. That branch shows the authentication warning dialog, and its click listener takes the user toward login. The other fragments that change with this one (EventAddFragment, EventEditFragment, the premium add, list and post fragments, PostsListFragment, UserEditFragment) follow the identical pattern with their own raw 401. Most of their comments describe the same meaning: the stored token was rejected.

The problem is not behavioural. The meaning "unauthorized" lives only in comments and in a number that is copied many times. I plan to reference a named constant, ResponseCode.UNAUTHORIZED, in the integration.service package next to the facades. Each fragment imports it and compares against it. I prefer a named integer over two alternatives. One is a helper method such as isUnauthorized() on the event base class. The other is an enum. An int constant keeps the == comparison with getResponseStatus() exactly as it is, so there is no boxing or mapping question, and the change stays mechanical across files. Putting it in the service layer fits, because the facades are what produce these statuses. The constant's value must be 401, or this quietly breaks every logout path. A small test that asserts ResponseCode.UNAUTHORIZED equals 401 is worth having.

While I'm in this file, the Facebook share link in the RecommendPostHashEvent handler passes cache.get(CacheId.NETWORK_URL_SLUG, String.class) into String.format with a redundant (String) cast. The typed get probably already returns String, so I'll drop the cast. If that signature is actually generic-erased, this needs a check. The %s formatting is unaffected either way.

Edge cases are few. The comparison stays a primitive int equality, and handlers whose status is something other than 401 still fall to the detail-message branch unchanged. I have to make sure every remaining literal 401 in the fragments is replaced, including files beyond these. Otherwise the codebase mixes both styles. A project-wide search for "== 401" should settle it. It's also worth checking whether any facade or event class hardcodes 401 or other codes that could move to the same class later.

For tests, the main thing to pin down is that a 401 status on each of these events still triggers the authentication warning dialog. Any other status with a non-null error kind should still take the generic error path. Together with the constant-value assertion, that protects the refactor.